Callers reach the shared chat repository in several inconsistent ways: ChatRepository.get, ChatRepository.factory.get, and ChatRepository.factory.getInstance. This makes it hard to tell whether everyone shares the same instance, and it clutters call sites. Every caller, including VideoChatManager, should obtain the repository through one clearly named singleton accessor.

In VideoChatManager, the repository is fetched three times with ChatRepository.get. Once is the eagerly initialised database property built from EBLibUtils.application!!. The second is when saving joined participants with saveJoinedParticipantsAsync. The third is inside the fromCallable that reads the conversation ids when the answer-call action arrives. Other callers use ChatRepository.get, ChatRepository.factory.get or factory.getInstance. The repository is settling on a single getInstance(context) accessor, so every one of these sites has to move to it. That includes the adapter, the activity, the view models and the worker, and the new ConversationViewModel already uses it. Keeping the old get as an alias would leave the inconsistency in place, so I would rather switch the call sites.

Behaviour should not change. Each call still receives the same application or context argument, the eager property still relies on EBLibUtils.application being set before the object initialises, and the answer path still runs on the io scheduler. I still need to check that getInstance returns one shared instance for any context. A test should assert that repeated getInstance calls with different contexts return the same object, and that the answer-call flow still marks the other conversations as REJECTED.